In the share order list, rows sometimes show another order's name, product image, price or quantity. This happens while scrolling, when an entry has an empty field. Each row should show only its own data, with a blank space where a field is missing, so users never see wrong order details.

Right now getView in ShareOrderAdapter fills the name, price and marketPrice text views and the productImg image only when the matching field of the ShareListBean is non-null and non-empty. When a field is empty, nothing is written. The views live in a viewHolder, so rows are probably recycled, and in that case the view keeps whatever an earlier position put there. That is where the stale names, prices, "x" amounts and images come from.

My fix gives each condition an else branch that resets the view: empty text for the text views. For the image, I first call cancelDisplayTask on the imageLoader and then set the drawable to null. The cancel matters because a pending load started for an earlier position could otherwise finish later and put the wrong picture back. I am keeping the current non-empty checks rather than always calling setText, so the existing formatting stays as it is, for example the "x" prefix on amount. A test should bind a row with full data, rebind the same convertView with a bean whose fields are empty, and check that every view ends up blank.